The view model's LiveData named fontSizeIndex does not hold a font size. It holds the danmaku screen orientation (0 or 1), which is saved as screenOrientation and watched by the exit observer. Readers are misled by the name. It should be renamed for what it holds, and the callbacks, actions and comments that touch it should follow.

EnableWrapCallback.call sets viewModel.fontSizeIndex to 1, and DisableWrapCallback sets it to 0. SaveConfigCoroutine already reads that value into a local named screenOrientation, and the activity observes it with ExitObserver. So the field is an orientation flag with the wrong name. The same goes for the commands built from these callbacks, fontSizeAction and showKeyboardAction, which read more like vertical and horizontal choices. I am renaming the field itself rather than adding an alias next to it, so there is one source of truth and the stale name goes away.

All uses have to move together: the view model declarations, the save coroutine, the activity's observe call, both callbacks with their KDoc and header comments, and the binding implementation's slot comments and change handlers. The layout XML probably refers to the old action names, so it still needs a look. The class names EnableWrapCallback and DisableWrapCallback stay as they are. A test should pin down that Enable sets 1, Disable sets 0, and the saved config picks up that value.